The hand-maintained data binding classes in the store and reader modules refer to layout ids through `R$layout`, the nested class written with a dollar sign, instead of the usual `R.layout`. That form is unclear to anyone reading the source and does not match how the rest of the project refers to resources. We want these binding classes, starting with StoreVideoWaterfallCompBinding, to reference their layouts the ordinary way, with no change in behaviour. That makes them easier to read and maintain and keeps them consistent with the rest of the code.

StoreVideoWaterfallCompBinding imports `com.dz.business.store.R$layout` and passes `R$layout.store_video_waterfall_comp` in three places. It is used in `bind(view, component)`, in the `inflate` overload that takes a root and attachToRoot, and in the `inflate` overload that passes a null parent and false. Each of these needs the layout id that belongs to this binding, and the comment in the root/attachToRoot overload relies on that id matching for its cast to hold. The reference works, but writing the dollar-form nested class name directly is odd and out of step with normal Android source.

The fix is small. I import the module's `R` class and write `R.layout.store_video_waterfall_comp` at all three call sites. The id itself does not change, only how it is spelled, so bind and inflate resolve the same layout, and the casts and the detached-root behaviour stay exactly as they are. I could alias the import or keep `R$layout` and only add a comment, but neither fixes the readability problem. I also have to keep using the module's own `R`, `com.dz.business.store.R`, and not some other module's, so the id belongs to this module's layout.

The same rewrite applies to the sibling bindings. StoreVideoColumnTitleCompBinding uses the store `R`. The reader bindings use `com.dz.business.reader.R`: ReaderCompAudioGuideBinding, ReaderTtsTitleCompBinding, ReaderCompAudioWindowBinding and ReaderCompBookCoverBinding. Probably more files use the dollar form and need a search. For testing, the module should compile, and inflating then binding StoreVideoWaterfallCompBinding should still return that type without a ClassCastException.